The comments section on the player screen has nothing to draw its pieces. ComposeContentLambda3 calls for a section title in case 7 and a comment row in its default case, but PlayerUiComponents has neither. Users should see the section's title and, for each comment, the author and the text, with a tap on a row running its action.

ComposeContentLambda3 already dispatches the comments section. Case 7 wants a title given the title text, the section's state and whether it is expanded. The default case wants one row per comment, given its position, the CommentModel, a liked flag and an action thunk. Nothing in PlayerUiComponents answers those calls, so I am adding two static helpers next to the existing SourceList overloads. The title emits a single text node carrying the title, passing the caller's modifier through. It ignores the state and expanded arguments for now. The row emits a column whose modifier is one ClickElement wrapping onAction, enabled. Inside the column go two text nodes, comment.getName() and then comment.getComment().

The sibling helpers, such as clickableText in AnimeDetailComposables and AnimeItem in ComposeExtras, already build clickable nodes by emitting through the composer with a ClickElement, so I follow that pattern rather than route through a wrapper. The liked flag and position are not rendered yet. The action itself comes from the caller, probably CommentActionLambda. A test should check that the row shows the name before the comment text, that a tap invokes onAction exactly once, and that the title node carries the given string.